Loading a schema from its component model gives wrong results in two cases. When a named simple type restricts a base that has pattern facets, the model writes the derived type with the patterns it inherits. Those inherited patterns end up as the derived type's own, so the base's patterns count twice. When a type is redefined, the model holds two types under one name, the redefinition and its base. The later one can end up registered under that name. Both cases should produce the same schema that compiling the source documents would.

At present, `SchemaModelLoader` builds every component from the model document in document order. For a simple type it turns each facet element into a `Facet`. Each pattern facet is marked `setDoNotMerge(true)` and goes straight into the type's facet list. Because the model writes a type together with the facets it inherits, a restriction of a patterned base carries copies of the base's patterns next to its own. The base still applies its patterns as well, so they count twice. For named types, the loop that registers components calls `schema.addType` for every non-anonymous `UserDefinedType`. A redefinition and the type it redefines share a fingerprint, so both are offered under one name. Only the first one, the redefinition, should be registered.

For the type names, I register a type only when `schema.getSchemaType(t.getFingerprint())` is still null. The first type of a name stays in place, and the base is still built, just not registered by that name. For the patterns, I can't strip the inherited copies while filling a type, because its base may appear later in the document. So I record, per simple type, the pattern values written with it. Then in `finish`, before compiling, I remove from each type's local facet list one pattern facet for each value recorded on its base.

The removal has to count occurrences, not just test whether a value is present. If a type really restates a pattern its base also has, only the inherited copy should go. Taking values out of a copied list of the base's values does that. I walk the facets from the end so that removing by index stays correct. Because the recorded values are taken at load time, the order in which types are cleaned does not matter. When the base is a built-in or otherwise has no recorded entry, nothing is inherited and nothing is removed. I still need to confirm that `getLocalFacetList` returns the list the type actually uses, not a copy.

Tests should cover four cases. A restriction of a patterned base must accept and reject the same values as the compiled source schema. A type that repeats its base's pattern locally must keep its own copy. A type with a built-in base must keep all of its patterns. Under an `xs:redefine`, looking up the name must return the redefinition.